Several fragments use local names that are misspelled or carry no meaning, which makes them hard to read and review. In the group chat home screen, the adapter for the recommended list is called `tujianAdapter`, while its backing list is `tuijians`. The tab-loading callback refers to its result only as the implicit-style name `it1`. Related fragments have similar names such as `rev_lin`, `p_url` and `lb`. These names should be made consistent and descriptive, with no change in behaviour, so future edits are less error-prone.

In the group chat fragment, `tuijians` holds the recommended group items, and `tujianAdapter` is the `HomeGroupChatListAdapter` built over that list. The adapter name drops an "i", so the two names look unrelated even though they describe the same data. In `onViewCreated`, the adapter is attached to `rvTuijian`. `GameRequest.groupChat` clears the list and calls `setList` on the adapter. It then calls `GameRequest.sort`, whose lambda parameter is named `it1`. That parameter feeds both `HomeGroupChatBottomAdapter` and the tab titles in `TabLayoutMediator`, so it is the key value in that block, yet its name says nothing about what it holds.

I am renaming the adapter to `tuijianAdapter` so it matches `tuijians` and `rvTuijian`. I am renaming the lambda parameter to `sorts`, because it is the sort or category list that both the pager and the tabs index by position. I will keep the existing pinyin naming style rather than switching to English names, because the rest of the code uses it (`rvTuijian`, `tuijians`). A partial switch would be less consistent than a spelling fix.

The adapter is a private property, so this rename should stay inside the file, but I still need to look for any other reference to it. Inside the `sort` lambda, every use of `it1` must change together, including the `tab.text` assignment, or the code will not compile. The same cleanup goes into the sibling fragments: `rev_lin`, `p_url`, `lb`, `game`, and `initPingLun1`, which has a near-duplicate name. Behaviour does not change, so a successful build is the main check. A quick manual pass should confirm that the tabs still show names that line up with the pager pages.